In the print-file builders (quotes, service orders, sales receipts, cash-register reports), the local list that holds the extra pages from a second filled report is called `lista2`. The name says nothing about its contents, and it is repeated in many blocks across several classes. I want that list to have a descriptive name that says it holds the extra report's pages, used the same way everywhere. Printing behaviour must not change at all.

In OrcamentoCriarArquivoImpressao, when the service-sheet option is enabled, each of the two blocks fills FichaDeDiagnostico.jasper with a fresh JRBeanCollectionDataSource. It then declares a `List<JRPrintPage> lista2`, initialised to a new ArrayList and immediately overwritten with `duplicata.getPages()`, and loops over it calling `documento.addPage`. The name `lista2` hides what the list is: the extra sheet pages appended after the main document. The same pattern, with the same name, recurs in OrdemServicoCriarArquivoImpressao, OrcamentoCriarArquivoImpressaoA4, VendaCriarArquivoImpressao and CaixaImprimirRelatorioCupom. Renaming it in only one class would leave the codebase inconsistent, so I'm giving it the same name, `folhas` ("sheets"), in every block.

I'm deliberately keeping this a pure rename. The throwaway `new ArrayList<>()` before the reassignment is redundant, and the loops could be pulled into a shared helper. Either change, though, would turn a mechanical, easy-to-review rename into a broader refactor. Each variable is local to its own `if` block, so there is no shadowing or collision even where two blocks in the same method use the name. Page order, the separate data source per fill, and the parameters passed stay exactly as they are. No test should need to change. Existing print-output checks, if there are any, should still show the main pages followed by the appended sheet pages. It is enough that the project compiles after every occurrence is renamed.